On a certificate's web page, the extra "download" and "see" entries in the top-right menu do nothing useful. Tapping them only fires the generic H5 share event. Download should save the certificate PDF, and see should open it in the device's PDF viewer, so users can actually get their certificate.

Today the share popup's onItemClick ignores which platform was tapped. It builds params from shareParams, or falls back to parsing mJsonString, and posts them to RxBusHelper as an H5_SHARE event. The popup is built with addIconRes and addTextRes, so pages that add extra entries such as download or see get those rows. Clicking one of them still just triggers a share. The cause is that the listener never dispatches on platform.

SharePopItemListener probably already knows how to handle the added items, so when addTextRes is non-null I hand the click to a SharePopItemListener built from this fragment and the params. When addTextRes is null I keep the RxBus post. This reuses the existing handling instead of duplicating download logic in the fragment. I still need to check how that listener deals with plain share platforms in the added-items case. A test should open a certificate, tap download and expect the download_cert_suc toast. It should then tap see and expect an application/pdf VIEW intent whose content starts with "%PDF-".